The baby ranking screen crashes or misbehaves in three situations. The blurred header background built from the fetched image can use a bitmap that the image pipeline has already recycled. The "time" text on the ranking header is set after the fragment has been detached, which fails when string resources are looked up. A login-user event that arrives with no current baby, or before the header exists, throws a null pointer. The screen should survive all three without crashing.

In the image fetch, `BaseBitmapDataSubscriber.onNewResultImpl` receives a Bitmap that the pipeline only guarantees for the length of the callback. The code hands that same Bitmap to a Runnable posted on `babyrange_topbg`, and the Runnable runs the blur later, so the bitmap may already be released by then. I could do the blur synchronously inside the callback, but that would put blur work on whatever thread delivers the result. Instead I'll take an ARGB_8888 immutable copy while still inside the callback, and pass the copy to the posted Runnable. A null source stays null, so the Runnable's existing handling of null still needs a check. The copy also costs memory for one extra bitmap, which I accept.

In the network success callback, `getResources()` runs on a fragment that may already be detached. I'll guard the `setText` with `getActivity()!=null&&isAdded()` rather than catching the exception. The minute/second arithmetic stays as it is. In `onEventMainThread(LoginUserModel)`, `findCurrentBaby()` can leave `babyModel` null, and the header views may not be inflated yet, so I'll return early when `babyModel` or `headView` is null. Tests should cover a result delivered after detach, an event with no baby selected, and the header background still blurring correctly from the copy.